The duel screen composables take their no-argument callbacks as `Supplier2`. The Compose runtime, the clickable modifiers and the sibling screen files all speak in Kotlin's `Function0`, so the signatures don't line up. Every click lambda and view-model factory has to be cast to the project-local type at the boundary.

The duel screens (the screen host, result sheet, score board and score chip) should accept and pass the standard Kotlin zero-argument function type. That way they interoperate directly with Compose APIs and with the rest of the UI code that is moving the same way. Behaviour and composition stay exactly as they are.

Right now the public composables in `DuelScreens` declare their callback parameters as `Supplier2`. These are `onDismiss` in `ShowDuelScreen`, `onDismiss` and `onReplay` in `ShowResultSheet`, `onToggle` in `ShowScoreBoard`, and `onClick` in `ShowScoreChip`. Inside the bodies, remembered objects are cast to `Supplier2` before use. That covers the `ParameterLambda` factory, the two `SelectLambda` instances handed to `ShowScoreChip`, and the `onAction` passed into `Clickable.clickable`.

The problem is a type mismatch with the surrounding code, not a logic bug. The neighbouring UI files are switching their callback parameters and casts to `kotlin.jvm.functions.Function0`. That includes the budget chart composables, the share sheet composables and the `callback` field in `ComposeLambda10`. If `DuelScreens` keeps `Supplier2`, callers passing `Function0` values won't fit, and the clickable call probably expects `Function0` too. Leaving it half-migrated would force adapters or casts at every boundary.

I'll replace `Supplier2` with `Function0` in these five parameter positions and in the four casts, and import `kotlin.jvm.functions.Function0`. I'm not wrapping or adapting between the two types. An adapter layer would keep the old type alive and add an allocation per callback in code that is sensitive to remembered-slot identity. A direct type swap keeps the same objects flowing through `rememberedValue` and `updateRememberedValue`.

The `Consumer2` parameters such as `onSelect` take an argument, so they are a different shape. I'm leaving them as they are. Migrating them is a separate question.

The most delicate part is what the casts assume. The `ParameterLambda`, `SelectLambda` and whatever `onAction` is built from must actually implement `Function0`. If any of them still only implements `Supplier2`, the cast compiles but throws `ClassCastException` the first time the chip or screen composes. I still need to check those lambda classes, and confirm they change alongside this file. The `changedInstance(onClick)` check in `ShowScoreChip` compares by instance. Because the same object is passed, the dirty-bit math and skipping behaviour are unaffected. The `getClass()` null checks on `onDismiss` still work on any object type.

Beyond this file, every caller of `ShowDuelScreen`, `ShowResultSheet`, `ShowScoreBoard` and `ShowScoreChip` must now pass a `Function0`. I should search for remaining `Supplier2` arguments at those call sites. Whatever builds `DuelViewModel` from the factory must also accept `Function0`, and `Clickable.clickable` needs a `Function0` parameter. If `Supplier2` ends up unused project-wide, removing it can come later.

For tests, a compose test should render `ShowScoreChip` with a plain Kotlin lambda and confirm a click invokes it. Another should render `ShowScoreBoard` and check that tapping each chip calls `onSelect` through the `SelectLambda` path without a cast failure. A third should check that `ShowDuelScreen` with no external view model builds one from the `ParameterLambda` factory. It is also worth confirming that recomposition with the same lambda instance still skips.